The calendar query handler is called through several names for the same job. Fragments obtain tokens via generateToken or getNextToken and start queries via startCalendarQuery, queryAsync or updateAsync. Callers should use one consistent naming so the handler is easier to read and maintain.

In this fragment, two places take a fresh token from queryHandler with generateToken. One is the batch delete that sets deleteToken before startBatch, so that onBatchComplete can tell that batch apart. The other is the query on resume that sets queryToken. Other fragments already call nextToken, while some still use getNextToken. Query and update calls are similarly split between startCalendarQuery, queryAsync and updateAsync on one side and startQuery and startUpdate on the other. Cancelling is split between cancelQuery and cancelOperation. I'm settling on nextToken and the standard start*/cancelOperation names and moving every caller over to them.

Only the method name changes here. Each token must still be fresh for each call, so the comparisons in onBatchComplete and in the query callbacks behave as before. The handler class itself probably needs the old aliases dropped, and that still needs a look. Any test should check that successive tokens are distinct and that results are matched by token.